The theme and sorting radio listener relies on helper classes with unclear names, N6.i_2 and N6.p_2, for its null-parameter checks, its uninitialised-property failures and the holder that carries the current app theme value. Nobody reading the listener can tell what these calls do without tracing them elsewhere. The same listener behaviour should be expressed with the standard Kotlin runtime helpers, so the checks and failures read plainly and match the rest of the app. Nothing the user sees should change: the same radio ids should store the same preferences and dismiss the dialog as they do today.

Today onCheckedChanged switches on mode. In mode 0 it casts target to N6.p_2, passes it to N6.i_2.f with the label "$currentAppTheme", and maps three checked ids to 1, 2 or -1 in field E. Any other mode casts target to ContactDialog, calls N6.i_2.f with "this$0", casts the dialog's listener, and for each matched id reads CallUtils.preferences. When that is null it calls N6.i_2.m("preferences") and then throw null. The class comment also names N6.p_2 as the mode 0 target type.

The problem is readability and consistency. From how they are used, N6.i_2.f is probably a non-null parameter check, N6.i_2.m probably throws for a property that was never initialised, and N6.p_2 is probably a mutable int holder, since field E receives ints. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Ref.IntRef. The neighbouring listeners and base activities are moving to those same names, so this file should match them. I'm swapping names only and leaving the control flow alone. Any wrapper around the N6 helpers would keep the unclear names in place.

The main trap is argument order. N6.i_2.f takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Every call site has to swap them. Otherwise the object is passed where the String label is expected, and the call does not compile. The labels "$currentAppTheme" and "this$0" stay exactly as they are, and so does the "preferences" text passed to the throw helper. The throw null after each throw call also stays. It is unreachable, but it keeps the flow analysis happy.

Changing the mode 0 cast to Ref.IntRef means every caller that builds this listener with mode 0 must now pass a Ref.IntRef. I still need to check those construction sites. If any of them still hands in an N6.p_2, the listener throws a ClassCastException as soon as a radio button is picked. The class comment has to name Ref.IntRef instead of N6.p_2, and I need the two new imports. The ContactDialog branch and the cast of dialog.listener to com.google.android.gms.ads.internal.overlay.n_2 stay as they are. The ordering caveat noted there, a cast before the id check, is left alone.

A test should cover both modes. Mode 0 with a Ref.IntRef target should write 1, 2 and -1 to E for the three ids and leave E unchanged for an unmatched id. The default mode with CallUtils.preferences unset should fail with an UninitializedPropertyAccessException that names "preferences". A target that does not match the mode should still throw a ClassCastException.